ActivityShopArrangeEdit, the screen for editing one category's arranges, has to keep building and working now that the item-action listener contract and the PresenterShopArrangeEdit UI contract are no longer nested in their outer classes. The screen must still receive list item actions and presenter callbacks.

Right now ActivityShopArrangeEdit implements View.OnClickListener, BaseRvAdapter.OnItemActionXListener and PresenterShopArrangeEdit.UI, naming the last two as members of their outer classes. Those two contracts are probably now declared as standalone types whose names contain a dollar sign, which is an unusual form. They live in the shop_account_security adapter package and in the shop_qualification presenter package. If that is right, the qualified names no longer resolve and the class will not compile. My fix is to import both standalone types explicitly and name them in the implements clause. Keeping nested aliases inside BaseRvAdapter might look simpler, but SearchActivity, ActivitySecurityDevice and the other qualification screens are moving to the same imported types, so I follow that pattern.

The existing override methods need a check: their signatures must match the standalone interfaces exactly. I also need to confirm that the adapter and presenter constructors accept `this` under the new types. The View.OnClickListener reference stays as it is. Beyond a clean compile, a test should show that tapping a list item still reaches the activity and that presenter callbacks still arrive.